The splash screen works, but it cannot be maintained. It reaches into library internals through unclear names and fields: single-letter methods on the remote config object, raw field writes on settings builders, a hand-rolled parser for the defaults XML, and manual bookkeeping inside the network request queue. Any library update can break it, and nobody can tell what it does by reading it. The splash should keep its behaviour: status bar colour, analytics event, remote config defaults and fetch, ad pacing values, the promotions request and navigation. It should do all of this through the public Firebase, Volley and AndroidX APIs.

Right now onCreate calls m_2.k to colour the status bar and logs the missing-resources event through FirebaseAnalytics.a(null, name). It gets the remote config object by going through FirebaseApp.b() and a component lookup. It sets a zero fetch interval by writing builder.b directly, then runs a SetConfigSettingsTask through a Tasks helper. After that it walks res/xml/default_config with an XmlPullParser, using numeric event codes and a hashCode switch on the tag names. It builds a ConfigContainer from the result, and finally chains a fetch by hand through ConfigFetchHandler fields, reading the stored minimum interval from that handler's preferences. Further down it enqueues the promotions request by setting fields on the request and the queue and choosing between two internal sets. The permission branch posts g2_2(1, this), and what that does is unclear from its name.

All of this duplicates work the public APIs already do. FirebaseRemoteConfig.getInstance(), setConfigSettingsAsync with a builder set to a zero minimum fetch interval, setDefaultsAsync(R.xml.default_config) and fetchAndActivate() replace about a hundred lines. The library's own defaults parser keeps the behaviour that matters here: a later entry with the same key replaces an earlier one, and a malformed entry is skipped. The reads into AdConfig become getLong. The status bar call moves to a named helper, AppHelper.setStatusBarColor. The analytics call becomes logEvent(name, null), which puts the name and bundle in the public argument order. For the queue, configManager.cache.add(request) does everything the manual bookkeeping did. I am not keeping any of the old internals behind wrappers, because they are exactly what breaks when a library is updated.

Other parts of the project have to match. ConfigManager.cache has to be a Volley RequestQueue created with Volley.newRequestQueue. RemoteConfigFetchListener has to become an OnCompleteListener<Boolean> that holds a FirebaseRemoteConfig and reads "pack" with getString. The listener's second role, the LockGuard execute on a ConfigHolder, goes away. PackageNetwork should be a JsonObjectRequest, so here it is typed as Request<JSONObject>. BannerClickListener also needs the public logEvent order. FirebaseApp.initializeApp(this) replaces StartupInitializer.initialize, and I still need to check that nothing else depended on that initializer doing more.

The permission branch becomes a lambda that starts PermissionRequestActivity and finishes the splash, posted with the same 2000 ms delay. That is probably what g2_2(1, this) did, but I should confirm it against the permission flow before I rely on it. The 2500 ms NavigateToMainTask path and the path to PolicyFirstOpenActivity stay as they are.

There are some edge cases to watch. setConfigSettingsAsync and setDefaultsAsync return immediately, and the AdConfig fields are read synchronously right after fetchAndActivate starts. So the values read at that moment depend on what is already activated or stored as defaults, exactly as with the old asynchronous container write. I need to check this on a first launch, where AdConfig's starting values could be overwritten. The old fetch used the interval stored in preferences; the new one relies on the settings call taking effect, and that should probably be checked against the library's task ordering. The promotions request is still sent only when the user is not premium and RemoteConfig.configLoaded is false, and the queue is still built only when cache is null.

A test should cover the following. The defaults XML values can be read through getLong before any fetch. A successful fetch updates AdConfig, and a failed one leaves it unchanged. The promotions request is added to the queue exactly once under the premium and configLoaded conditions. The navigation goes to the permission screen, the main screen or the policy screen depending on policy acceptance and PermissionHelper.hasPermissions, after the same delays as before.